The app's dependency graph does not bind several definitions under the types they actually produce, so resolution fails at runtime. Screens such as prohibited items, contact support and delivery options cannot get their view models. Core pieces like the application scope, config store, image downloader, error mapper, autocomplete session token, settings repository, data source, auth API and country mapper cannot be resolved either. Other definitions collide under unrelated use-case types. Each registration should be keyed by the type its definition builds, and the location checker import should point at its real package, so every screen and service gets what it asks for.

The `KoinModuleLambda` branches register definitions with `module.single` or `module.factory`. Each one passes a numbered definition lambda cast to `Definition<T>`. That cast is the only thing that tells Koin which type to key the binding under, because the lambda itself is untyped. Right now several casts name types that have nothing to do with the surrounding comments or with what the index probably builds. In the core branch, index 0 is cast to `LogoutUseCase`, 3 to `PasswordValidationUseCase`, 5 to `GetUserDataUseCase` and 6 to `PasswordValidator`. Index 8 beside `PlacesClient` is cast to `GetMeasurementsUseCase`. The comment there says the `AutocompleteSessionToken` is reused for the container's lifetime.

The same few use-case types recur across branches. `LogoutUseCase` is used by the core, the feature and the auth definitions, and `GetUserDataUseCase`, `PasswordValidator` and `GetMeasurementsUseCase` each appear more than once. That causes two failures. The real types (`UriDownloader`, `AutocompleteSessionToken`, `LandaTroViewModel`, `ContactSupportViewModel`, `ErrorSource`, `DeliveryOptionsViewModel`, `SettingsRepository`, `DataSource`, `AuthApi`, `CountryMapper`) have no binding, so `get<T>()` throws. The bogus types are bound several times, so which definition survives depends on load order and the override setting, as the comment in the core branch warns. A consumer asking for `LogoutUseCase` may well receive an object of a completely different class and fail with a cast error far from here.

My fix is to change each wrong type argument to the type that its comment and its neighbours indicate. Before swapping any cast, I still want to check each lambda index against what it constructs. I will not rely on the comments alone. The feature branch with indices 17 to 23 needs particular care: 20 is currently `ProfileApi` and 22 is `PhoneApi`. I believe these are reversed, so that 20 builds the phone API and 22 the profile API. I need to confirm that in `FeatureDefinitionLambda` before swapping them, because both are Retrofit interfaces and a swap would only show up as wrong endpoints or a class cast.

I keep the registrations as singles or factories exactly as they are. The comments make those choices deliberately. `ErrorSource` is a factory so that consumers do not share it, and the settings repository and data source are singles. The alternative would be to turn each lambda into a typed lambda and let inference pick the key. That is a larger refactor and it would touch every definition class. Correcting the casts keeps the structure and fixes the keys.

The import of `CurrentLocationChecker` refers to a `currentlocation` package. It should refer to `location`, where the class probably lives now. I will point the import there so the file compiles. Some types are registered in more than one branch, for example `ApplicationScope`, `AppConfigStore`, `ErrorResultMapper` and `AppConfig`. After the fix they will still overlap across modules, and that overlap is what the load-order comment describes. I still need to look at whether the override setting allows that overlap once these modules are loaded together.

The new Robolectric tests exercise the affected paths: prohibited items through `LandaTroViewModel`, contact support through `ContactSupportActivity`, and delivery options. A good pinning test would start the full Koin graph and resolve every type named in these branches. It should assert that each resolves without error and to an instance of that class, and that factories such as `ErrorSource` yield distinct instances while singles yield the same instance. That would catch a wrong cast or a phone/profile swap immediately.